The GameCanvas field `flags2` holds the per-item availability table read from resource 127, but its name says nothing about that. Code and tests that read it by name are hard to follow. It should have a name that describes its role as a validity table.

GameCanvas loads resource 127 into `flags2` next to `priceTab` from resource 122, and clears both together on reset. Its entries gate production. The selection logic only offers an item when the entry is zero and the player's level is high enough, for example index 26 at level 1 or more, and index 24 at level 2 or more. The menu builder also adds entries 36, 40 and 43 to shift the label for item 12. So the array is a table of which items are valid or already taken, and the generic name hides that. I'll rename it to `validTab`, matching the `priceTab` and `tabSequence` style.

No behaviour changes. What has to change is every read of the field, the reset path, the menu comment and the javadoc. The tests in RandomMapTest also fetch the field by its string name through `get`, so the compiler will not catch them. They must read "validTab", or they will fail at runtime. The existing assertions still pin down behaviour: index 0 after building a house, indices 15 to 18 in the feudal age, and index 26 after the double-bit axe.